The Robolectric UI tests each carry their own copies of the same screen-driving steps. The account tests have their own next, returnResult, dialog, type and click. The me/practice base has next, follow and clickText. Other tests call a separate Ui class. These copies differ slightly in behaviour: some click the exact view and some its clickable parent, and some return an intent while others return a started activity. Writing a new test means learning which copy applies. Every UI test should share one set of these steps with one consistent behaviour.

Right now CourseStudyTest, which extends StudyTest, reaches for Ui.find and Ui.click to wait for "视频列表" and to tap "文档列表", "安全生产法讲义" and "消防安全基础知识". AccountTest defines its own click. That click lays the tree out once when the text isn't found, so list rows get filled. It quietly ignores disabled views. ScreenSteps has clickText, which walks up to the nearest view with click listeners. ScreenSteps' next returns an Intent, but AccountTest's next starts and returns the Activity. The same names mean different things depending on the base class. That is the real problem.

I'm moving these steps up into AppTest, the common base. I won't pick one of the subclass bases, because StudyTest, AccountTest and ScreenSteps would all need it. The steps are find, click, dialog(), next (the Activity-returning form), returnResult, type, and probably text(Activity, id). Then CourseStudyTest can call find and click unqualified. The Ui class's role probably needs a look, and whether it goes away depends on remaining callers. PracticeTest drops its private text helper and uses next(page) instead of start(..., getNextStartedActivity()). The account and me bases lose their duplicates and the imports that go with them.

The edge cases are in click. I want the layout pass kept, so rows that appear only after measure/layout are still found. I want the disabled-view no-op kept, and a clear failure message that includes the tree's text. Callers of ScreenSteps.next that expected an Intent have to change, as does anything using follow or clickText. Those call sites still need checking. The existing tests themselves pin this down: the course, practice, account and me suites should behave identically after the move, especially the list-row clicks and the dialog "返回" tap.